Hardware keys behave wrongly on the in-app web screens. The content page closes when any key is pressed, volume included. The store page does nothing on Back once its web history is used up. Back should step through web history, then leave the screen. Other keys should do what the system normally does.

Today the store activity's onKeyDown goes back in the web view when it can. With no history it returns false without calling super, so Activity never starts tracking the Back press and never finishes on key-up. The user is stuck. The old test only checked that false return value, so it could not catch this. The content screen, probably WebViewForShowContent, calls closeWebView for any key it does not handle itself. A volume press then ends the page and jumps to SplashActivity.

In both places I hand unhandled keys to super.onKeyDown rather than finishing by hand. That keeps the system's volume handling and its down/up Back tracking. Calling onKeyDown directly cannot test this, because finishing happens on key-up. The tests therefore use press, which dispatches down then up. They should check three things: volume leaves the page open, Back on the content page opens SplashActivity, and Back on the store page with no history finishes the activity.